In the color-tap game, overlays for shapes outside the current group are only made invisible at setup. They still sit in the view hierarchy while hidden, even though nothing shows them. These overlays should stay out of the hierarchy until their group becomes active.

At setup, ColorTapGame walks the pieces and gives each PieceViewHolder its overlay ImageView. When a piece's group differs from currentGroup (checked with PieceIndexer.sameValue), the shape starts hidden. Its overlay gets setVisibility(4), which is INVISIBLE. INVISIBLE still keeps the view attached and still takes part in layout. For an overlay that only matters once its group is active, that is wasted layout work and a stray view in the hierarchy. Rather than hide it, I'll detach the overlay with ViewUtils.detach, and I'll update the comment to say that the overlay is detached.

The odd null reassignment before the call stays as it is. I still need to check what ViewUtils.detach does when the view has no parent. showGroup probably assumes the overlay is still attached and only flips visibility, so it has to re-attach the overlay to the right parent, and I need to check the position it goes back to. A test should pin down two things: overlays of non-current groups have no parent after setup, and after showGroup they are attached and visible.